Enemy spawning never uses the middle lane: when the random pick yields lane 2, the remapping turns it into 3 and then immediately into 5, so lane 3 is never chosen. Separately, the resource loader leaks an input stream it reopens. Spawns should spread across the intended lanes, and the stream should be released.

In the two spawn blocks, spawnLane comes from Math.abs(random.nextInt()) % 3 + 1, giving 1, 2 or 3. It is then remapped by two independent if statements, 2 to 3 and 3 to 5. Because the second test runs after the first has already rewritten the value, a 2 becomes 3 and then 5, so 2 and 3 both end up at 5, lane 3 is unreachable, and lane 5 gets twice its share. Making the second test an else-if gives a one-to-one mapping of 1, 3 and 5. I keep the remapping rather than redesigning the random pick, since the existing shape makes the intent clear. Both copies need the same fix. A test should check that, over many draws, the results are exactly {1, 3, 5} with 3 present.

In the resource loader, countStream is read to the end to count bytes and then reassigned to a fresh getResourceAsStream without the first stream being closed. I close it before the reassignment. The single-read assumption noted in the comment there stays untouched.